When a post lookup fails before any file is downloaded, for example because the link has no usable media or its response can't be parsed, the Instagram screen still holds the previously saved file. The preview and "download complete" confirmation can then point at an old, unrelated file. Every new URL request should start with no remembered saved file, so a failure has nothing stale to show.

Right now `fetchPostFromUrl` clears `downloadQueue`, `videoUrl` and `photoUrl`, but it leaves `downloadFolder` and `fileName` alone. Those two are only reset in the `onPreExecute` of the two download tasks. A request that fails during the lookup or JSON parsing in `mediaCallback` never reaches a download task. In that case the folder and name from the last successful save survive, and whatever reads them later (the preview or confirmation) would show that old file. That is the bug. The reset happens too late, and only on the path that already works.

I'll move the reset of `downloadFolder` and `fileName` into `fetchPostFromUrl`, next to the other per-request clears. I'll do it before the login check, so both the logged-in path and the lookup-service path get it. I'll also take the reset out of both `onPreExecute` methods. With a queue of several items, each task start would otherwise wipe what the previous item just saved, which is probably not wanted. `InstaFragment.fetchPostInfo` gets the same treatment. A test should fetch a good URL, then a URL that fails before any download starts, and assert the folder and name are empty. It should also check that a successful download still sets them.